The mini app deeplink view model still builds analytics events and runs its background lookups with low-level plumbing. It constructs events by reflection, casts parameters by hand and wires store callbacks together, so it is hard to read and out of step with the other mini app screens, which are moving to the shared helpers. The deeplink LiveData is also untyped. I want the view model rewritten in the shared style with a typed route, and with unchanged behaviour. The same events and fields must be logged, and a tap with no deeplink entry must still do nothing.

Today `MiniAppDeeplinkViewModel` does three things the long way. In `init` and `getKycInfo` it wraps use case calls in `createStore { }.subscribeTo { }`. The click handler builds `InsiderMiniAppClickEvent` or `InsiderMiniAppCategoryClickEvent` through `getConstructor().newInstance()`. It hands the tracker client to the event when that client is an `EventPropertySource`. It casts each field to `StringParam`, appends the underscore with `b86.u0`, and pulls out a `ValueSet` to call `client.track` itself. The deeplink lookup chains `createStore`, `forkWith` and `subscribeTo`. It then adds a `subscribeSend` that only maps an error to its `localizedMessage`. The result goes out through `setLiveValue` on a raw `MutableLiveData<FlaggedValue>`.

None of this is broken, but it is noisy and it is duplicated. The same event-building block appears twice in this class and again in `MiniAppViewModel`, which is being moved to the same style alongside this one. The fragment is also switching to an `observeDeeplink` extension on the LiveData. That is why I want `openDeeplink` to carry `FlaggedValue<DeeplinkRoute>` and not the raw type.

I'll use the shared pieces the sibling view model moves to. These are `execute { }.success { }`, with `.then { }` for the chained step, and `track<Event> { }` on the tracker. I'll use `withTrailing("_")` for the suffix, and `LiveDataUtils.postEvent` to emit the route. I could keep a private helper that wraps the old reflective code. But that would keep the casts and the manual `ValueSet` handling, and the two view models would stay on different patterns, so I prefer the shared helpers. The route lookup becomes `deeplinkAction.getRouteForMiniApp(...)`. It takes the same arguments as before and passes `userInfo` in place of `result.first`. Destructuring the pair in `success` makes that clearer than `result.first` and `result.second`.

Behaviour has to hold in several places. Only the `MINI_APP` tag logs a mini app click. Every other tag logs a category click, with the mini app's id and title in the category fields. The category id and title on a mini app click are set only when `categoryId` is not empty. Ids still get the trailing underscore and titles do not. The click is tracked before the lookups start. The old code turned a failed deeplink lookup into null with `valueOrNull()`. I'll get the same result by taking `data` only from a `SuccessResult` and treating anything else as no entry. A null entry still posts nothing. `isLoggedIn` and `lastKycInfo` are read as they are at tap time, so they may still be false and null if the init calls are slow. That doesn't change.

One piece goes away: the `subscribeSend` that mapped a failure of `getUserInfoUseCase` to its message. I need to check how `execute` reports errors in `ViewModelBase`, so that such a failure still surfaces the way it did before or is at least not lost. Probably the base handles it, but that needs a look. `postEvent` should also deliver one-shot semantics equal to the old `setLiveValue`, or the fragment could reopen the route on resubscribe.

Tests should pin down several things. The exact properties sent for each tag, including the underscore suffix. The category fields missing when `categoryId` is empty. No emission on `openDeeplink` when the deeplink lookup fails or returns nothing. A single emission, built with the fetched user info, when an entry exists. The click event must be logged even when no route follows.